The Robolectric directory tests have two helpers that do the same thing: type a keyword into the open popup's field and tap its search button. One of them takes the keyword first, the other takes the field id first. FinanceDirectoryTest calls both, borrowing one from DirectoryTest and the other from ServiceDirectoryTest, so its calls are inconsistent and each call site depends on another test class. The wanted outcome is one shared popup-search helper with a single argument order, used the same way by every directory test. Test behaviour should stay the same.

Today DirectoryTest has a package-level static `search(String keyword, int fieldId, int buttonId)`. It sets the text on `popup().findViewById(fieldId)` and clicks `popup().findViewById(buttonId)`. ServiceDirectoryTest has its own `search` that takes `(fieldId, keyword, buttonId)`. FinanceDirectoryTest calls `DirectoryTest.search(...)` in its map-filter tests, and its private `mapSearch` calls `ServiceDirectoryTest.search(R.id.edit_keyword, keyword, R.id.imabtn_keyword_find)`. Because the two orders differ, it is easy to swap the int and the string when copying a call from one test to another. The swap only fails to compile because the types differ.

The shared utilities already live in TestSupport, along with `list`, `pick` and the popup lookup `popupView`. So I am putting one public `search(keyword, fieldId, buttonId)` there, built on `popupView`. I chose keyword-first because DirectoryTest's version already uses it, so its calls stay textually the same. The alternative was to make ServiceDirectoryTest's version the canonical one. That would keep a test class as the home of a shared helper, which is the cross-class dependency I am trying to remove.

Several places have to change. I delete DirectoryTest's helper and add a static import of `TestSupport.search`, so its unqualified calls still resolve. ServiceDirectoryTest gets the same import, and every call is reordered to keyword first, including the one on `R.id.et_guangjianzi` with `R.id.img_jiayou_find`. Its old local helper probably has to go as well, or at least be checked, so that it does not shadow or clash with the imported one. In FinanceDirectoryTest I qualify each call as `TestSupport.search` and fix the argument order in `mapSearch`. The empty-keyword calls, which filter only by the popup's dropdowns, must still set an empty string and not be skipped.

No new test is needed. The existing flows already pin the behaviour: waiting for markers such as "电动叉车" and "鲅鱼圈果蔬配送中心", and for the service list row counts. These should pass unchanged if the helper sets the right field and clicks the right button.